The arranger always follows the playhead in one way while the transport plays, and users have no setting to change that. Some want the view to turn a page at a time. Others want it to stay put. This should be a behaviour preference next to the other playback options. It should be stored with the rest of the settings and default to today's continuous scrolling, so existing users see no difference unless they change it.

BehaviourPreferences already registers a set of behaviour properties in its constructor. These include selectTracksSecondary, updatePlayStart and sequencerLatency. Each has a lazy getter that builds the property with a numeric field id. String-valued fields are routed by id through getStringValue and setStringValue to BehaviourSettings, which is how the stretch modes 14527 and nearby work. The follow mode fits that pattern. I add a playheadFollowModePref StringProperty with field id 14547 and default "continuous_scroll", register it with addProperty, and route 14547 to a plain String field in BehaviourSettings. A string rather than an enum property matches how the stretch modes are held. The settings class then turns it into a PlayheadFollowMode by upper-casing the name with Locale.ROOT. So the stored text has to be an enum constant's name in lower case, and I note that on the getter. I reuse the 0 to Integer.MAX_VALUE bounds and the 394 argument pattern from the neighbouring string properties. The exact meaning of 394 still deserves a look.

One edge case: an unknown string would make valueOf throw when the arranger reads the mode. Whether the property or the UI limits input to the enum names probably needs checking. The caller in Main reads the enum, does nothing for OFF or when the viewport is not auto-scrolling, and otherwise picks a follower. A test should set "page_scroll" through setStringValue with id 14547 and check the viewport moves. Then it should switch to "off" and check the view stays where it is.